The global field AppState.currentUser does not hold a user. It holds the tenant id chosen at login, and the real user lives in AppState.userSession. The name misleads anyone reading tenant-scoped queries, topics and records. It should be named for what it holds, with the same behaviour everywhere.

Today the login screen looks up the tenant for the signed-in account, returns "Invalid Tenant" if there is none, and then stores tenantId into AppState.currentUser next to a Session that carries the actual user id and email. Elsewhere the field passes as a tenant filter. LoadUserClaimsTask passes it to deleteByUser and getByGuidAndUser alongside the user id. MainActivity uses it as a topic prefix. SaveOrdersTask and the tests put it into Inventory, OrderHeader and StockTransaction constructors. Code reads like "user" and "userSession.getUserId()" side by side, which invites mixing them up.

I am renaming the field to AppState.tenantId rather than adding a second alias, so there is only one source of truth. Every reader and writer moves together: this file's assignment and its class comment, the claims task, the topic subscriptions, the order saving, and test setup and reset in StandIn, which resets the field to "". Other references in files I have not changed still need a look. Since this is a pure rename, the existing tests compiling and passing is the check. Nothing new needs pinning down beyond the tenant value still reaching the DAOs and topics.